In AiTuningViewModel.loadRecordPage, the page parameter is called `t` and the list of parsed records is called `result1`, right next to the `result` callback. That makes the paging logic hard to read and easy to get wrong. Please give both clearer, descriptive names. Behavior must stay exactly the same, and callers that pass arguments by position must keep working.

loadRecordPage takes an AiTuningRecordPageData as `t`. When its content is non-empty, it parses each item's answerData into AiTuningSaveData, builds AiTuningRecordContentData entries into `result1`, and passes that list to the `result` callback. It then sets noMoreData when the raw content size is below pageSize. Having both `result` and `result1` in one body invites mixing them up. `t` says nothing about what it holds. I'll rename them to `pageData` and `records`. I'm keeping the callback name `result` because it is part of the signature. I'm also leaving the parsing, the recordType check, and the raw-size comparison untouched.

Renaming the parameter could break any caller that passes it by name, `t = ...`. I still need to search for named-argument calls, since positional calls are unaffected. The existing comment about counting raw records, unparsable ones included, still applies. I keep it next to the size check, which now reads from pageData.content. Tests only need to confirm nothing changed. Non-empty content should still reach the callback, and seven raw records with pageSize 10 should still set noMoreData.